The followers screen names its paging and state fields differently from the other list screens in the app, such as the redeem, reward history and search result screens. Its loading flag, next-page key, business id, adapter and preferences fields should follow the same naming, so the paging code reads alike across screens and is easier to maintain.

FollowersActivity holds its paging state in `loading` and `pageKey`, keeps the business id in `businessId`, and uses `followersAdapter` and `prefs`. The redeem and reward history screens use `isLoading` and `preferences`, and SearchResult calls its adapter `adapter`. I'll rename these to `isLoading`, `nextUrl`, `bizId`, `adapter` and `preferences`. The new names `nextUrl` and `bizId` are my own choices; `nextUrl` describes the next-page URL that the page key probably holds. I'm also adding a `listMode` string field. Nothing in onCreate sets it yet.

This is a rename, not a behaviour change. The preferences file "heyBizpref" and the "bId", "bName" and "count" extras stay as they are. The class comment says FollowersLoadTask and FollowersScrollListener both receive this activity, so they probably read these fields directly. They need the same renames, or the build breaks. Any other code that reaches into these fields needs a look too. A check that the followers list still loads its first page and pages on scroll is enough.